Copying a transcoder encode more than once without reloading the page makes the later copies fire the copy request several times. Each use of the copy dialog should send exactly one copy request, with the source and destination the user just entered, however many times the dialog has already been used.

The tag writes a JavaScript function, doCopyTranscoderEncode, which reads the destination name and, if it is not empty, binds a 'hidden.bs.modal' handler on #copyTranscoderEncodeModal with jQuery's on. That handler calls postAJAXForm to the transcoderencode/copy.htm URL once the modal has closed. Because on adds a new listener on every call and nothing ever removes it, the listeners pile up. The second copy fires both the old and the new handler, so two POSTs go out, and the third sends three. Each stale closure also holds the dstEncode of its own earlier call, so old destinations get copied again.

Switching on to one makes jQuery remove the listener after its first run. I prefer this to calling off('hidden.bs.modal') before binding, because off would also drop any other hidden handler that might be attached to the modal. The empty-name early return stays where it is, before any binding, so cancelling or leaving the name blank adds nothing. A test should open and submit the dialog twice and assert exactly one copy request each time, carrying the latest dstEncode.